In a compose window's attachment area, deleting one attachment can change which attachment counts as selected. If the deleted icon came before the selected one, the selection ends up on a different icon or on none. A later delete_att can then remove the wrong attachment. Deleting any other icon should leave the current selection unchanged.

In AttachmentIconContainer's remove, the icon is dropped from the objects vector with removeElementAt(position). nowActive is reset to -1 only when it equals that position. nowActive is an index into the same vector, though. When an earlier element goes, every later element shifts down one slot, but nowActive keeps its old value. It then points at the icon after the selected one, or past the end if the selected icon was last. I could store the selected icon as an object reference instead of an index. But the rest of the class probably relies on nowActive being an index, so the smallest consistent fix is to decrement nowActive when it is greater than the removed position. Removing a later icon needs no adjustment.

The test should add three icons to a READ_WRITE container, select the last one, and remove the first, as the popup's delete would. It then asserts with assertSame that getCurrent still returns the same icon. This is exactly the last-position case, where the stale index would point past the end.